The time row in the add-schedule view no longer builds: it still hands the time-limit dialog a listener type and method name that the schedule dialogs no longer use. It should compile again and keep filling in the chosen time when the user confirms the dialog.

Right now the click handler in AddScheduleTimeView returns early on a fast repeat tap. Otherwise it casts the context to Activity and calls ScheduleDialogs.showTimeLimitDialog with an anonymous ScheduleDialogs.TimePickerListener that overrides onTimeSelected(String). The dialog side now reports its result through callback.onResult(...) with the normalized date string, so it expects the TimeCallback shape. The old listener type and method no longer line up, and the view won't compile. An adapter or a kept alias on the dialog side is possible, but that keeps two names for one callback. Since the dialog already calls onResult, I'll switch this caller to TimeCallback and rename the override to onResult.

The body of the override stays as it is. That includes the early return when tv_start_time is null, because the views may be unbound by the time the dialog answers. The fast-click guard and the Activity cast stay too, so a non-Activity context still fails on tap. Other callers of showTimeLimitDialog probably need the same rename, and I still need to search for them. A test should open the dialog from this row, confirm a valid range, and check that the chosen time reaches the row's text. It should also check that an invalid range only shows the toast and leaves the row unchanged.